The SD-card record download success path still uses the old index-logging helper and calls `onSuccess(index)` on its handler. Neighbouring callbacks now use the shared logging helper and an `onCode`-style integer callback. Success here should follow the same convention, with the log line unchanged, so it stays consistent and compiles.

Right now, when `SdRecordDownloadTask` runs with type 0, it reads the owner's tag and builds the "--->startDownloadSdRecord onSuccess index = " message. It logs that through `PercentFormatter.logWithIndex`, calls `downloadCallback.handler.onSuccess(index)`, and returns. Other callbacks already log in the same (builder, tag, int) shape through `OooO00o_2.OooOo0o`, whose name is unclear but which is the shared helper. `IntFieldCallback` now reports its integer through `onCode` instead of a numbered variant. So the handler type here probably delivers its integer through `onCode` too. I'd rather align this file with that than keep a separate helper and method just for this one path.

The swap keeps the message text, the tag and the index as they are, so the log output should read the same. I'm not touching the non-success branch. I still need to check every implementer of the handler's interface. Any class that only overrides `onSuccess` would stop receiving SD download successes without any error. I also need to check whether `PercentFormatter` has other callers left. A test should pin down that type 0 calls `onCode` exactly once with the same index and writes the unchanged log line. It should also confirm that a non-zero type never reaches `onCode` through the success path.